Animated WebP images loaded through loadAnimatedWebp show up as a still frame instead of playing. The extension should display the file as a real animated drawable so the animation plays. A file that cannot be decoded should simply leave nothing shown rather than crash.

Right now loadAnimatedWebp decodes the downloaded file on Dispatchers.IO with AnimatedImageDrawable.createFromPath and then sets the result on Main. That call is really the static Drawable.createFromPath inherited through the subclass name. It goes through the plain bitmap path, so an animated WebP comes back as a single-frame bitmap drawable and never animates. The class name in the call makes it look correct, which is probably why it went unnoticed.

I'll decode with ImageDecoder.decodeDrawable on a source made from the file. For animated WebP that yields an AnimatedImageDrawable, and static images still come back as an ordinary drawable. ImageDecoder throws on a bad or truncated file instead of returning null, so I wrap it in runCatching and fall back to null. That null is handed to setImageDrawable, so a failed decode clears the view.

ImageDecoder needs API 28, the same level as AnimatedImageDrawable, but I still need to confirm the call site is guarded. I also need to check that start() is called on the drawable somewhere after it is set. Without that, the animation will sit on the first frame even when decoding works.

A test should load an animated WebP and assert the view's drawable is an AnimatedImageDrawable. It should also feed a corrupt file and check that nothing throws and the drawable ends up null.